The cache-refresh logic in the audio activity stores two cache preferences in local variables whose names do not match what they hold. The value from the "keep cached" preference is called as if it meant "cache any", and the value from the "auto download" preference is called as if it meant "cache only on Wi‑Fi". Anyone reading or maintaining the pinned and downloaded checks or the queued-download check gets misled about which setting drives which behaviour. The local names should match the preferences they come from, and behaviour must stay exactly as it is.

Right now the refresh routine reads CachePreferences.isKeepCached() into a local called cacheAny and CachePreferences.isAutoDownload() into cacheOnlyWifi. It uses cacheAny to decide whether a pinned or DOWNLOADED item still counts as cached, together with activity.isCachedFile(cacheItem.filename). If a pinned item is no longer cached, the code clears its flag with setItemFlag(uri, false) and marks the list changed. It uses cacheOnlyWifi to decide whether a QUEUED remote, non-live item gets passed to queueDownload. The comment above that check already says queued downloads start only when isAutoDownload() is true, so "only wifi" plainly describes something else. That mismatch between name and meaning is the whole problem.

The fix is to rename the locals after their sources: keepCached and autoDownload. I considered inlining the CachePreferences calls at each use instead. That would query the preferences again on every item in the loop. It could also let values shift partway through a pass if a setting changes, whereas reading them once at the top keeps one consistent snapshot per refresh. So I keep the two locals and only change their names.

The names are used in two loops, the one for the current playlist and the later one, and both contain the same pinned and DOWNLOADED branches. Every reference needs renaming: the four isCached expressions and the single QUEUED check. Missing one would either fail to compile or, if a field with the old name exists somewhere, quietly bind to the wrong value, so I will search the method for any leftover cacheAny or cacheOnlyWifi. The short-circuit order stays the same, with the preference flag evaluated before isCachedFile. Nothing outside this method should refer to these locals.

Since behaviour should not change, a test only needs to confirm equivalence. With keep-cached off, a pinned item should get its flag cleared and the list marked changed. With it on and the file present, a DOWNLOADED item should be flagged true. With auto-download on, a queued remote non-live item should be queued, and a live source should not be. With auto-download off, nothing should be queued.